The data provider reports the wrong MIME type for single-row URIs. Asking for the type of an item URI such as "users/3" returns the directory type, "vnd.android.cursor.dir/...users", when it should be the item type with the same name. Callers that dispatch on the MIME type therefore treat one row as a whole table. Inserts are also wrong when the database rejects the row. The products, group foods, food-blood links and users tables still build a URI ending in -1, notify observers and hand that URI back. A failed insert should return null and notify no one.

Right now getType picks a contentType string inside a switch where each table's list case and its _ID case fall through together, so "users" and "users/3" get the same value. The comment above the switch even states this: both give the dir type with the table's path as the suffix. Unknown URIs throw UnsupportedOperationException, and that stays as it is. In insert, the products, groupFoods, foodBloodLinks and users branches call _db.insert, append the returned id to the contract's CONTENT_URI, call notifyChange on it and return straight away. The existing comment notes that the -1 check at the end of the method never applies to them. When SQLite fails, insert returns -1 and these branches go ahead anyway.

For getType I could split every paired case and write a second string for each _ID case. That doubles the switch and lets the two names drift apart. I would rather keep the shared cases and decide dir versus item once, just before returning. Item URIs have more than one path segment ("users/3") and table URIs have one, so when getPathSegments().size() is greater than 1 I swap ContentResolver.CURSOR_DIR_BASE_TYPE for CURSOR_ITEM_BASE_TYPE in the chosen string. I still need to check that every case builds its string from CURSOR_DIR_BASE_TYPE. If one doesn't, the swap silently does nothing. I also need to confirm that no matched table URI uses a multi-segment path, since that would wrongly become an item type. I'll update the Javadoc and the in-switch comment so they say item URIs now get the item base type.

For insert, the fix in each of the four early-return branches is to return null as soon as _id is -1, before building the URI or notifying. Returning null matches what ContentProvider callers already expect for a failed insert, and it avoids a bogus ".../-1" notification reaching observers. Throwing an exception instead would change behaviour for callers that currently get a URI back, so null is the gentler choice. The branches further down that rely on the existing end-of-method check probably stay as they are, but I should look them over. The comment there needs rewording too, because these four branches now do their own -1 check.

Tests should check getType on a table URI and on its item URI for each matched table: the same suffix, with the dir base type on one and the item base type on the other. They should also force an insert to fail, for example by violating a column constraint, and check that the result is null and that no content observer fires. Other test support around the worker is changing as well, so the tests that use the provider may need those helpers to be settled first.